When adding an appointment, the date picker only lets people choose years up to the current year, so meetings late in the year cannot be booked into next year. Also, a failed booking fails silently. Allow the following year, and tell the user when booking fails.

Today the date picker's range is set with setYearRange(2000, TimeUtils.getYear()), so the upper bound is the current year. In December a user cannot schedule a January meeting at all. Extending the upper bound by one, to TimeUtils.getYear() + 1, covers that case while keeping the range tight. Leaving the upper bound open would allow years far ahead, which this screen probably has no use for. I also update the comment above the call so it describes the new bound.

In addMeeting(), any exception thrown while building or executing the request is only logged with Log.i, so the user gets no feedback. I add a ToastManager.toast telling them the booking failed and to check the meeting time, since a bad time is likely the common cause. A test should check that next year can be selected and that a failing request shows the toast.